The share board opens with its default look, so the app cannot control how the panel appears. Separately, when the image file can't be created during the save step, the failure is printed and swallowed, so callers carry on without a file. Both should behave properly.

Right now the share action is set up with the web media, the QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SMS display list and the board click callback, and is then opened with no arguments, so the board always uses its defaults. I want to pass a board configuration object, `config`, into `open`. That means building `config` in this method before the share action, which I still need to write. The surrounding catch only logs, and I leave it as it is.

In the file-writing method, a FileNotFoundException is caught and only printed, so the caller can't tell the file was never written. I'll rethrow it instead. Sibling catch clauses don't catch an exception thrown from another catch, so the IOException handler won't swallow it, and the finally block still runs its cleanup. The exception is checked, so the method has to declare it (or IOException), and every caller has to handle it. A test should check that an unwritable path raises FileNotFoundException and that the stream is still closed.